The click listener for entries in the language picker dialog is called BeneficiaryPickListener. That name comes from the payment beneficiary flow and tells a reader nothing about picking a language. The class should be renamed to match what it does, so the profile language code reads clearly.

In MultiTypeAdapter, the branch that binds a TextItemViewHolder sets the holder's text from item.first. It then attaches a click listener built from the callback cast to LanguageListDialog, the adapter itself and the holder. That listener class is named BeneficiaryPickListener, yet its constructor takes only a LanguageListDialog, a MultiTypeAdapter and a TextItemViewHolder. Nothing about it concerns beneficiaries. The adapter also imports ResultViewHolder from the beneficiary package, which probably explains how the wrong name was chosen.

I am renaming the class to LanguagePickListener, keeping it in app.profile with the same constructor parameters, and updating the import and the single construction site here. This is a rename only. The binding and the cast of callback to LanguageListDialog do not change. I still need to search the project for any other references to BeneficiaryPickListener, such as other adapters, tests or proguard rules, so that nothing is left pointing at the old name. A test of the language dialog should confirm that tapping an item still reaches the listener with the same dialog, adapter and holder.